The about screen keeps two separate references to the same toolbar: one bound by ButterKnife and one looked up manually. This duplication is confusing and easy to let drift apart. The screen should use a single toolbar reference and behave exactly as it does now.

In AboutusActivity, onCreate calls ButterKnife.bind, which fills mAboutToolbar from R.id.toolbar. Right after that, the code calls findViewById(R.id.toolbar) into a second field, about_toolbar. It then sets the back navigation icon on that field and passes it to setSupportActionBar. Both fields point at the same view, so the manual lookup is redundant. The only reason both exist is probably that the binding was added later and the old code was never removed. I'll drop the about_toolbar field and its lookup. The icon and support action bar will go through mAboutToolbar instead.

Order matters here. The bound field is only populated after ButterKnife.bind, and the lookup it replaces already comes after that call. getSupportActionBar() also has to stay after setSupportActionBar, or it could return null. The rest, including setDisplayHomeAsUpEnabled and the version text, stays as it is. A quick check should confirm that the back icon still shows and the up button still works.